The shared test await helper only runs tasks that are already due on the main looper. It never advances the clock, so delayed posts and frame callbacks never run. ChartsTest works around this with its own private copy of the wait loop. One shared helper should cover that case, so the chart tests can drop their copy.

TestSupport.await repeatedly calls idle() on the main looper's shadow and polls the condition. It stops when the condition returns a non-null value that is not FALSE, and it gives up after 1500 rounds. idle() only runs messages that are due now. Under Robolectric's paused looper, anything posted with a delay, including Choreographer frames that drive chart layout and drawing, waits until the clock moves. ChartsTest noticed this and keeps its own await, which uses idleFor with 20 ms steps and allows 600 rounds.

Rather than keep two helpers, I'm making the shared one advance the looper by 20 ms each round with idleFor, then deleting ChartsTest's copy and statically importing TestSupport.await there. The shared helper keeps its 1500-round bound, so chart waits get a longer ceiling than before. Each round now also moves the virtual clock forward, so other callers probably see timers fire sooner. That should be harmless, but tests that depend on exact timing are worth a look. A test should show that a frame-dependent chart condition now resolves through the shared helper.